The shared text styles in TextStyles, and the theme fonts built in AppTheme, hold their families in a project wrapper type, FontFamilyHolder, instead of Compose's own FontFamily. Callers that pass these families into Compose APIs, such as a TextStyle or a SpanStyle fontFamily, have to deal with the custom type. The wanted outcome is that these fields and the per-call heading styles expose and use androidx.compose.ui.text.font.FontFamily directly, with no change to how text looks.

Right now TextStyles declares primary, secondary and tertiary as FontFamilyHolder. The heading builders, among them headingLarge26, load a font on every call through BottomSheetFactory.loadFontFamily. They pass the result through UiHelpers.toFontFamilyHolder and hand that to the TextStyle constructor. AppTheme does the same with UiHelpers.getFontFamily. The TextStyle constructor is Compose's, so its fontFamily slot expects a Compose FontFamily. The wrapper therefore only adds friction, and it leaks to Kotlin callers that build a SpanStyle with one of these families. I am changing the declared types and locals to FontFamily and swapping the import. I am not adding adapters at each use site, because that would keep the extra type around.

The helpers keep their names, toFontFamilyHolder and getFontFamily. Their return types must become FontFamily, so UiHelpers has to change too, and the static block that builds the shared families needs a look. Every other file that imports font.FontFamilyHolder needs the same update. The Kotlin callers are moving from the unnamed.l_2 accessors to the named TextStyles methods, such as secondary14 and primary14, so those must exist with matching behaviour. The default masks, 16777181 here and 16777180 in AppTheme, stay as they are, so styles should come out identical. A test should check that primary18 and the heading styles keep their sizes and carry a non-null FontFamily.